The photo-to-code screen tests Android status values against bare numbers. It checks permission results against 0 and activity results against -1, and only comments explain what those numbers mean. That makes the permission and result handling hard to read and easy to get wrong when someone edits it. The same pattern appears in the code editor's file-picker result handling. The checks should use the platform's named constants, and behaviour must stay exactly the same: granted permissions still open the camera or gallery, and successful picks, captures and crops still proceed.

Right now, PhotoToCodeActivity's permission callback compares grantResults[0] against 0 in two places: the camera permission case, which calls launchCamera, and case 2, the gallery permission, which fires a PICK intent for images. onActivityResult compares resultCode against -1 twice. The first check gates sending a pick or capture on to the cropper with request 203. The second sits inside the requestCode == 203 block, where the crop result is read. Comments sit next to some of these comparisons to say that 0 means PERMISSION_GRANTED and -1 means RESULT_OK. That tells me the numbers are standing in for well-known platform constants.

The fix is to use PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK directly. Both are compile-time constants with the same values, 0 and -1, so the logic stays identical. I could define local constants in the class, but that would duplicate platform definitions for no gain. Using the framework names makes the comments that explain the numbers unnecessary. I'll trim those parts and keep the useful notes. One note says only the first permission is checked. Another says the 203 block runs even when the result isn't OK, so a cancelled crop reaches it. I'll reword that one in terms of RESULT_OK and 204. The class needs imports for android.app.Activity and android.content.pm.PackageManager.

CodeEditorActivity's onActivityResult has the same `resultCode == -1` check for request 1001, with a matching comment. I'll switch it to Activity.RESULT_OK and add the Activity import there; PackageManager is already imported in that file. Other activities may use the same magic numbers and still need a look. I'm leaving the codes 203, 204 and 1000 alone, along with the existing unchecked cropResult dereference, because they're outside this cleanup.

The edge cases stay as they are. An empty grantResults still does nothing because the length guard is untouched. A denied permission still falls through to the existing denial handling. A cancelled crop still enters the 203 block and is handled only by its RESULT_OK and 204 branches. A test should confirm this. A granted camera permission should launch the camera, and a granted gallery permission should start the PICK intent. A RESULT_OK pick or capture should start the crop activity with request 203, and any other result code shouldn't. A RESULT_OK on 1001 in the editor should read the picker URI, and a cancellation should be ignored.